When the vital capacity device reports its stored record count, the count now arrives as a structured object rather than a plain integer. The fragment's record-count handling still treats the message as an integer. Collection rounds should again start with the correct number of FVC records to collect.

In the handler's case 9, the fragment casts msg.obj directly to int to set targetCount, then resets measuredCount to 0. If targetCount is 0 or less, it shows a toast saying there is no data to collect. The device layer probably now posts a MeasureCount bean that carries counts per measurement type. That makes the int cast fail at runtime. Even if it didn't fail, a single number would no longer say which type is meant. This round only collects FVC records, so I read the fvc field and keep the rest of the round logic as it is.

I could keep the device emitting a plain int, but the bean already exists in the beans package beside MeasureResult. Following the producer's shape is cleaner. It is still worth checking whether other message consumers also cast case 9's payload to int. I also need to confirm that fvc is an int field and is never null. A test should send a MeasureCount with fvc 0 and check that the "no data" toast appears. It should also send a positive fvc and check that targetCount matches it.